The button render restart wrapper stores its padding as a project-specific `DimensionProvider`. The composables it replays take Compose's standard padding type, so the captured value does not line up with the real parameter type. The wrapper should capture and forward padding using the real Compose padding type, matching the other restart wrappers.

`ComposeRenderLambda` is a restart wrapper for a button render. It holds the content lambda, the `BrandButtonVM`, the colors, the elevation and a padding value so the render can be called again. The padding field and the matching constructor parameter are typed as `DimensionProvider`, an unclear in-project type. The values it stands for are really Compose `PaddingValues`. Several sibling wrappers (`ContentLambda11`, `ContentSlotLambda`, `ComposableContentWrapper3`, `ComposeRecomposeLambda`, `ForwardingSuspendCall`) are moving from the same placeholder to `androidx.compose.foundation.layout.PaddingValues`, and this class should follow. I could keep `DimensionProvider` and add an adapter, but that is a needless indirection and would drift from the rest.

I will change the field type, change the constructor parameter type and add the import. Field order, the unused trailing int and the other stored values all stay as they are. Every call site that builds this wrapper, and the replayed render function's signature, probably needs checking so they pass and accept `PaddingValues`. A test should build the wrapper with a concrete `PaddingValues` and assert that the same instance is stored and forwarded on invoke.